The screen that lists prefectures for zip-code search does not render. Reaching variant 17 of ScreenAction throws an IllegalStateException saying the case still waits. The LazyColumn body for that variant should render its content. First comes a header row whose appearance depends on the progress state. After it comes one row per prefecture, and each row can trigger the callback that checks all prefectures. This lets users see and select prefectures instead of the screen crashing.

Today, cases 17 and 24 of ScreenAction.invoke fall through to one shared branch. That branch throws "ScreenAction case 17/24 waits", so any LazyColumn built from variant 17 crashes. The names it needs now exist: ElementModifier, SectionItemsLambda and UnaryNullLambda. So I can give case 17 its own body and leave only 24 throwing. I also narrow that message to "ScreenAction case 24 waits" so it stays accurate.

For case 17 I follow the pattern of the other cases. I check $this$LazyColumn for null. I read the captured fields: first is the prefecture list, second is the ElementModifier controlling the button progress, and third is the Function1 that checks all prefectures. The header goes in first through ListScope.item, wrapped in a ComposableLambda around androidx.compose.ui.layout.w_2 with the modifier. Emitting it before the items call keeps it at the top of the column. I add a comment saying so, because reordering those calls would quietly move the header.

The rows then go through ListScopeImpl.items. The count is the list size, the key is null, and the content-type wrapper is LazyListContent built with UnaryNullLambda.firstInstance. The item content is SectionItemsLambda with variant 1, which carries the list, modifier and callback. I depend on SectionItemsLambda's kind 1 to render a prefecture row. Its kind 0 branch is changing alongside this, so kind 1's behaviour still needs a look.

An empty list should give just the header. A test should compose variant 17 with a small list and confirm the header comes first, followed by one row per prefecture. It should also confirm that case 24 still throws its updated message.